On a device with no mail app, tapping the support button on the info page opens nothing, and the app may even crash. The user should get a message saying email is unavailable instead, and a test should cover that case.

Today the support button launches an ACTION_SENDTO intent through HelpEmailClickListener, and the crash-report path in PageInfo also calls startActivity with no guard. When no activity handles the intent, Android throws ActivityNotFoundException, which is not caught, so the app crashes. I plan to wrap both startActivity calls in a try/catch. In the catch block I show a long Toast with the text from R.string.messaggio_email_nondisponibile. I prefer this to checking resolveActivity beforehand, because that check can be wrong under package visibility rules, and catching the failure handles exactly the case that fails.

In PagesTest, after the existing check that the mail intent's subject is "Help Request CHATBOT - 2.0.8", I turn on checkActivities(true) on the shadow application. This makes Robolectric throw for unresolved intents. Then I click bttnSupporto and assert that the latest toast shows the not-available string. I switch checkActivities back to false so the later pager steps keep working.